The lookout shaft piece's placement code uses misleading parameter names. The bounding box that limits where blocks may be placed is called `field`, and the block position passed into the piece's placement method is called `surrounding`. The comments already talk about "the box", so the code and its own explanations disagree, which makes the vertical and horizontal clipping logic harder to follow and review. The parameters should be named for what they are, consistent with the comments, and the piece's behaviour in the world must stay exactly the same.

The piece's placement override, `m_213694_`, takes a `BoundingBox` it calls `field` and a `BlockPos` it calls `surrounding`. It finds the pillar, works out the bottom of the shaft, and calls `placeColumn` for the pillar, for one ladder column on each horizontal side, and for the light column, passing `field` through each time. `placeColumn` uses that box twice. It returns early when the column's top position is not inside it, and inside the loop it skips any y whose position is outside it. The comments around those checks already say "this box" and "inside the box", but the code says `field`, so a reader has to connect two names for one thing.

I don't see the cause as a bug. It is just naming, and the confusing part is that "field" suggests some larger region than the one chunk slice the generator hands over for this call. That slice can cut the column vertically as well as horizontally, and that is why the per-y check exists. Calling it `box` matches the type, matches the comments, and makes both containment checks read plainly. The position parameter I rename to `pos`. The method body never uses it, and "surrounding" hints at a meaning it does not have.

I only rename. I could restructure the clipping, for example by clamping `bottom` and `top` to the box's y range instead of testing each y. That would change the logic, and this task is only about readability. The rename has to touch every use in the method body and in `placeColumn`: the three `placeColumn` call sites, the early-return check and the per-y check. Nothing outside this file names these parameters, because an overriding method's parameter names are not part of its signature.

One edge case needs checking before I rename the override's position parameter to `pos`. `placeColumn` already has its own local `MutableBlockPos pos`. That is a separate method, so there is no clash there. In `m_213694_`, though, I need to confirm that no local or lambda parameter in the parts of the body I have not reread is also named `pos`. If one is, the compiler will reject the shadowing. The lambdas I can see use `y`, and the loop uses `side`, so this is probably fine, but I'll check the whole body.

Behaviour must not change, so a test should check that placement is still clipped correctly. Build the piece against a box that covers only part of the column, both horizontally and vertically, and assert three things: nothing is placed outside the box, a column whose top lies outside the box gets no blocks, and blocks inside the box are placed and waterlogged as before.